The transaction history adapter, CalleTecAdapter, imports PagedListAdapter from a package named just "paging". Its diff callback overrides methods with the unclear names a and b. It should use the AndroidX paging adapter and the standard DiffUtil callback names, so it compiles against the real library and is readable like the other paged adapters.

CalleTecAdapter extends a PagedListAdapter imported from a bare paging package. Its item callback overrides a, which compares full equality, and b, which compares getPosition. Going by the comments, a is the contents check and b is the identity check. The other paged adapters, such as the payment and lottery ones, are moving to androidx.paging.PagedListAdapter with DiffUtil.ItemCallback. That makes a and b no longer valid overrides there: @Override would fail unless the names become areContentsTheSame and areItemsTheSame. The mapping has to follow the meaning, not the letter order. The equality check becomes areContentsTheSame and the position check becomes areItemsTheSame. Swapping them would make DiffUtil treat every content change as a new row.

I keep the logic itself as it is: newItem.equals(oldItem) for contents and position equality for identity. What still needs a look is the callback's declared type and the getItem calls elsewhere in the file. Those probably still use the old names and must match androidx DiffUtil and PagedListAdapter. A test should check that an edited item at the same position gives areItemsTheSame true and areContentsTheSame false.